The FREFunction implementations in the UC SDK bridge name their call parameters inconsistently. Some use act and arg1, and SDKListener uses context and arg1. I want one readable naming, context and args, across all of them so the bridge code reads the same everywhere. Behaviour must not change.

Right now SDKPay.call takes its FREContext as act and its argument array as arg1. The name act suggests an Activity, but the parameter is a context whose getActivity() has to be called. SDKExit uses the same names, and SDKListener already calls its first parameter context but still uses arg1. This is purely about readability. I'm renaming the parameters to context and args and updating every use. In SDKPay the only use is the getActivity() call passed to UCGameSdk.defaultSdk().pay. In SDKExit there are three such calls, and I'm keeping the final modifier where it already exists.

Nothing else changes. The SDKParams setup, the printed-only exception handling and the fixed return string all stay as they are. Parameter names don't affect Java method overriding, so the FREFunction contract is untouched. The other function classes probably need the same treatment, which I still have to check. No new test is needed beyond compiling and confirming that pay and exit behave as before.